The device date/time settings screen cannot get a working presenter. Its factory's kind-0 path, which builds DeviceDateTimeSettingsPresenter, is typed to take and resolve the installation repository through the wrong provider class. The fragment now passes a repository provider of a different type, and building the presenter fails at runtime. The factory should accept and resolve the provider the fragment actually supplies, so the screen opens.

Today the kind-0 constructor of ScreenStateFactory declares its sixth parameter as a RepositoryProvider. In get() it casts sessionProvider back to RepositoryProvider before calling get() and casting the result to InstallationRepository. The fragment now builds this factory with an InstallationRepositoryProvider in that slot (it imports it under the alias ParameterAccessorProvider). The two types don't line up: either the call fails to compile, or the cast in get() throws ClassCastException when the presenter is built. The comment in the constructor already warns about that second failure.

The fix is to change both places to InstallationRepositoryProvider: the constructor's parameter type and the cast in get(). Loosening the parameter to a plain Factory would hide the mistake again. The other slots are left as they are: model manager, connection manager, the three InstanceFactory values and the navigation provider. ModelManagerProvider also needs an index-5 case that returns the installation model manager, because the fragment asks for that index. That case is being added alongside. A test should build the factory the same way the fragment does, call get(), and check that it returns a DeviceDateTimeSettingsPresenter without a ClassCastException.